The dialogs that download profile images (Profile_Dialog, InviteDialog, RankUpDialog, RankingDialog) carry clutter. There are placeholder nulls that are immediately overwritten, Thread locals used once, and an unused ListView lookup. This should be tidied so the code reads plainly without changing behaviour.

In Profile_Dialog, LoadImage declares bitmap and in as null and then assigns each within the next three lines. The same pattern is copied into InviteDialog and RankUpDialog. RankingDialog has only the bitmap half of it. The image fetch in the dialog's run method stores the worker in a local named thread just to call start on it, and InviteDialog does the same. I'll declare each variable at the point it gets its value, and chain start onto the new Thread expression. The null check before in.close() stays in place, so a failed connection still decodes to whatever decodeStream returns and skips the close. The background work, the mHandler post and the null-clears-image behaviour stay as they are.

InviteDialog's click listener also looks up a ListView it never uses, so I'll drop it there. Nothing observable should change. The main thing to confirm is that images still load and a null URL result still clears the view.